The `ThunkFunction0` code that builds the Firebase Analytics instance is harder to read than it needs to be. The tracer object it wraps the work in has an opaque name, `rg`, and the `csrb_errors` parsing goes through a needless one-element delimiter array. Please tidy both spots so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the JSON loop, the `csrb_errors` case builds `arrayOf(",")` and spreads it into `split`. That is the same as calling `split(",")` directly, so I pass the literal inline. The existing comment still holds: "a,b" gives ["a", "b"], and an empty string gives one empty element. Further down, the tracer comes from `ux2.a(...)` when `hh3.b().a` is null and from `hh3.a(...)` otherwise. It is held in `rg`, then closed with `use`, and in the catch block it receives `b(e)` and, after the check that rethrows `AdCancelledException`, `a(e)`. The name `rg` says nothing, so I rename it `span`. That matches the surrounding comments about tracing and does not clash with other locals. I keep the calls `b` and `a` unchanged, because renaming members of the tracer type would reach into other files, and I want this to stay a local edit.

The comments inside the catch mention `rg.b` and `rg.a`, so they need to say `span.b` and `span.a` too. Otherwise they would point at a variable that no longer exists. Nothing else in this file should change. The order stays the same: report through `b`, rethrow cancellation, call `a`, then wrap any other failure. A test should pin that `csrb_errors` of "a,b" gives two elements and an empty string gives one empty element. It should also check that a cancellation reaches `b` but not `a`, while other failures reach both.